Nothing in the chat tests checks that pulling down on the single-chat conversation list actually fetches new conversations from the server. The behaviour could break silently: the spinner would turn and nothing new would appear. The wanted outcome is a test for this. Once the list shows its first conversation, a new message from another user (Ravi Kumar) is put on the server. A pull-to-refresh should then make that user's conversation appear in the list without reopening the screen.

The single-chat fragment has a SwipeRefreshLayout, id swipe_down_refresh_single_chat, around its conversation list. No test drives it. The existing tests open the chat screen and wait for rows such as "Vikram Shah" to appear, so they only cover the first load. I want a test proving that refreshing re-queries the stub server and shows a conversation that was not there before.

The test opens the chat, waits for the initial row, then builds a message as a JsonObject. It has id 805, chatid "1-2", from user 2 to user 1, type "single", a created_at from ApiServer.now(), and a null deleted_at. It appends the message to the server's "chat_messages" list while synchronized on the server, because the stub probably serves requests on another thread. Faking a swipe gesture under Robolectric is unreliable. Calling setRefreshing(true) does not fire the callback. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() directly. That reaches the fragment's real listener without depending on touch handling. The catch is that it ties the test to the support library's field name, and any rename would break it.

The test should pin down that "Ravi Kumar" appears in chatList() after the refresh. It waits with waitUntil rather than checking once, since the fetch is asynchronous. It should also wait for the first load before adding the message, so the new row comes from the refresh and not from the initial load. The message needs every field the list parser probably reads, including a null deleted_at, or it could be filtered out.